After a guest login, the launcher gives no way to see which account is in use: the focused account button shows nothing useful when a remote presses select. It should open a menu that names the guest account, so TV users know who they are signed in as.

The guest-login test already checks the register call carries enable_guest=1 and that prefs hold "GUEST-0001" in id_account. It never looks at what the launcher shows, and it never drives the screen the way a remote does. The shared test base is gaining a remote helper that sends key down and up through the window's ViewRootImpl and then idles the main looper. I will use that helper rather than calling performClick on a view, because it goes through real focus handling and so proves the account button is what holds focus.

The test should press DPAD_CENTER on the launcher and then read the latest popup menu through ShadowPopupMenu. It should check that the first item's title is the stored account id. If the button lacks focus, or the menu lists the id elsewhere, the assertion should fail. The launcher code probably needs a look to be sure the account button takes initial focus and fills its menu from id_account.